The city picker screen has three problems. When the location request fails with a non-zero error code, the top row keeps showing "locating" and never changes to a failed state. Every key press is swallowed, so keys other than back do nothing. And the overlay view added to the window manager is not cleaned up when the activity is destroyed some other way than through the path that closes it. The wanted result: failures show as failed, other keys work normally, and the overlay never outlives the activity.

Right now onLocationChanged acts only when the error code is 0 and isLocating is true. There it clears isLocating, sets locateState to 2 or 3, and refreshes the list. A non-zero error code is ignored, so locateState stays at 1 and row 0 in CityListAdapter.getView keeps saying it is locating. I'll add a branch for a non-zero code while isLocating is still true. It sets locateState to 3, re-sets the adapter and calls notifyDataSetChanged, the same way the success path does. I'm leaving isLocating as it is in that branch. I'm not certain that's right, because later failures will keep re-rendering the failed state, and a later success would still switch to state 2. The javadoc on locateState and the comment in onLocationChanged both need rewording to match.

onKeyDown returns true for every key. Back is handled by finishing with an empty city result, and everything else is eaten too. I'll return true inside the back branch and send all other keys to super.onKeyDown, so keys like volume work again.

The overlay is removed with windowManager.removeView(overlayView) in the method that sets an empty city result and finishes. If the activity is destroyed any other way, the view stays attached, which probably leaks the window. My plan is to clear windowManager to null right after that removal. Then onDestroy removes the overlay only when windowManager is still non-null, which avoids removing it twice. I still need to check where windowManager and overlayView are set up. If windowManager can be non-null while the overlay is not attached, removeView in onDestroy would throw. The back-key path needs a look as well, to see whether it removes the overlay itself.

Tests should cover four things. A failed location callback while locating shows the failed row. Back still finishes with an empty city. A non-back key is not consumed. Destroying the activity without going through the finish path detaches the overlay exactly once.